The target-finding goal and the effect registry sit in lowercase-named classes under old packages (`gameContent.entity.AI` and `register`). They no longer match the project's layout, in which custom creature AI and registries have their own homes and PascalCase names. SourceBug and the other host entities still point at the old locations. They need to follow the reorganisation and still compile, with unchanged behaviour.

SourceBugEntity does two things that touch the moved classes. It registers a `foundTargetGoal` at priority 1 with range 60, and it applies `effectRegister.POLLUTION` (40 ticks, amplifier 2) to its target on every hit. Those classes are being relocated to `syriria.Custom.CreatureAI.Goal.FoundTarget` and `syriria.Init.EffectRegister`. This file will not compile until its imports and references follow them. I only swap the imports and the two references. Constructor arguments, goal priorities and effect parameters stay exactly as they are. Keeping shims under the old names would leave two paths to the same thing, so I would rather update every caller in one pass.

The other hosts need the same edit: Mini, YuDuShou, BoolyMeat, TowerofCalamity, StreetMaker, Ripper and InfectedPig. Some of them also use the entity registry, now `Init.CreatureRegister`, or `BlockBreaker`, now under `Custom.method`. Any remaining references to the old packages elsewhere in the project still need a search. There is no behaviour to test beyond a clean build. A quick check that SourceBug still acquires targets and inflicts pollution on hit would confirm the rename is complete.